The base activity's self-reference field is named `activity2`, and every screen (the works list, the audio and media players, the TV record screen and others) uses it for view lookups, dialogs, share intents and adapters. The name says nothing about what it holds and reads like a leftover duplicate. I want that reference to have a clear, descriptive name everywhere it is used, so readers immediately see it is the hosting activity. Nothing about behaviour should change: same views, same dialogs, same sharing and deletion flows.

In the works screen, `refreshState` uses `activity2` to find the file grid and the bottom tab bar. It also passes it to `FileListAdapter` and uses it to wire the delete and send buttons. The click handler passes the same reference to `MessageDialog.showDeleteDialog` and to `shareFiles`, and the directory setup passes it to `FileShareUtils.createDirs`. It is simply the current activity kept in the base class. The only problem is the name: "2" suggests a second activity or some alternative context, and a reader probably has to check the base class to learn it is just `this`.

I am renaming the field to `baseActivity` and updating every caller, not adding an alias next to the old name. An alias would leave two names for one thing, which is the confusion I want gone. I am also not switching callers to `this`, because the anonymous `View.OnClickListener` bodies and the helpers need the outer activity, and a field reads the same inside and outside inner classes. The rename has to cover every subclass at once, since the old name disappears: `ActAudioPlayer`, `ActMediaPlayer`, `TVRecordActivity`, which extends `BaseTVActivity`, and probably others. I still need to confirm whether `BaseTVActivity` declares its own copy or inherits it, and to search the project for any leftover `activity2`.

Behaviour must stay identical. The comments on selection being re-read at confirm time and on selection mode ending after the share hand-off describe logic I am not touching. A compile of the whole project is the main check. Beyond that, a quick test should show that the works screen still opens the delete dialog only when items are selected, that sharing still clears selection and hides the bottom bar, and that the directories are still created on load.